On the order list, a load-more request that fails should leave the list as it was and not skip ahead. The next load-more should ask for that same page again. Otherwise a network error would silently drop a page of orders.

The first sub-tab shows 20 orders on the first page, including the top-up, and loads the next page through SmartRefreshLayout's load-more. The risk is in the paging logic. If the page counter advances when the request is sent, or advances even when the request fails, then a failed load-more skips a page: the retry asks for the page after it, and orders go missing. A failure must leave the counter where it is and also return the refresh layout to its idle state, so the user can pull again. The fix is probably in the order list's load-more handling, and I still need to check how the page number is tracked there.

The test covers this. First I arm the backend stub to fail the next /orders call and trigger autoLoadMore. Then I wait until the layout's state is RefreshState.None and assert the adapter still holds 20 items. After that, the existing load-more must still reach 22, which proves the retry asks for the same second page.